Tapping an info card in a chat runs the location handler, so the user ends up in the WeChat-exchange flow instead of the astrology match. A tap on the card should open the "astrologyMatch" dialog with that card's sign and details.

InfoCardAction.invoke reads this$0.onLocationClick from the builder and calls it with the context and the message. The fragment wires onLocationClick to ExchangeWxReqHandler, so an info-card tap runs location/WeChat logic. The cause is simply the wrong field. Reusing onLocationClick and branching inside it on the content type would tangle two features, so I'm giving the card its own handler. The builder's onTextClick appears to go unused, so I'm renaming it to onInfoCardClick rather than adding another field. I still need to check that nothing else references onTextClick. The action keeps its null check and reads the field at click time, so a handler assigned after binding still works and an unset one does nothing.

In ChatMsgListFragment I'll set onInfoCardClick to navigate to "astrologyMatch". I'll pass a Chat2Message rebuilt from the chatId, messageId and content, serialized as bytes. The U5 test should open a chat and send an info card. It should wait for the "Shanghai · Leo · music" line, then click that line or its nearest ancestor view that has a click listener. It then checks that the route is "astrologyMatch", the title reads "Leo", and the info text reads "Shanghai\nmusic".